The keyboard's input view shows only the keys. The button row above them, with its app, phrases, text art, kaomoji and explore buttons, never appears. The phrases and text-art panels, the symbols view and the overlays that belong to the full layout are never shown or wired up. The click handler for those buttons expects service operations, such as resetting the panels, switching fonts and dismissing the keyboard-change overlays, that the service does not offer. The service should present the whole input layout, with every button opening its panel or action and each panel able to close back to the keys.

Today `onCreateInputView` inflates `R.layout.input_view`, casts the result straight to `GardaZoView`, sets the key listener, stores that same view in `container` and returns it. So the service treats the keys as the entire input view. Nothing looks up a button row, a blur view, the symbols view, the rate prompt or the two keyboard-change overlays. `clipboardViewManager`, `talleTorViewManager` and `surveyPromptViewManager` are `lateinit`, and `onCreate` only runs the keyboard start handler. I see nothing that builds those managers, so the first use of any of them would fail.

The click handler for the buttons, `ActionClickListener2`, is Java and reads the service directly. It calls `service.keyboardView` as a field, and it calls `resetViews`, `setFont`, `setKeyboard`, `getKeyboards` and `getAppPreferences`. The service lacks several of these, and some of its calls still use older names like `selectFont`, `getFontResolver` and `getUserPreferences`. I will bring those calls in line with what the service exposes (`getKeyboards().getKeyboard(getAppPreferences().getCurrentLanguage(), …)`, `getEmojiFonts()`, `getLastUsedSymbolFontName()`, `setLastReviewPrompt`). I will also give the Kotlin side what the handler needs: `@JvmField` on `mainCoroutineScope` and `container`, and plain members for the views and configurations.

I could inflate the keys alone and attach the other views in code, but the layout already holds all the pieces under known ids. The better route is to inflate it as a `ConstraintLayout`, keep that as `container`, and find `keyboard_view`, `keyboard_buttons`, `blur_view`, `symbols_view`, `rate_us_prompt`, the two overlays, `clipboard_view` and `text_art_view` inside it. Each button gets an `ActionClickListener2` with its action number: 8 for app, 6 for phrases, 2 for text art, 3 for kaomoji and 10 for explore. The managers belong in `onCreate`, built from `singletonComponent`. The phrases and text-art managers share the notification-banner configuration, and their text goes to `currentInputConnection`. Text art also deletes through `handleBackspace`, which I will make non-private, probably so callers outside the class can reach it too. The survey manager gets a `ThemeLoader` that builds `SurveySetting` from whether the user's age is over the logging minimum. There is no remote source for it.

Some edge cases matter. `resetViews` is the close callback for both panels. It deselects every child of the button row, hides the symbols view and both panels, and shows the keys, so closing a panel always lands back on a clean keyboard. Declining a keyboard switch makes both overlays `INVISIBLE` rather than `GONE`, which probably keeps the layout from shifting. The daily-fonts prompt is only visible when its configuration is enabled and the keyboard is not in the app's own screen. I will put that check in a `@JvmStatic` companion function so the Java side can call it. `isKeyguardLocked` gives the handler a way to keep panels with the user's content closed on a locked screen.

Other code has to move with this. The Hilt service component must inject `postponeRalviDexNextShowDateByMinutesUseCase` from `createPostponeRalviDexNextShowDate()`. I still need to check where `bspAppRedirectConfiguration` and `dailyFontsUnlockPromptConfiguration` get their values, because they are `lateinit` as well. The test harness `KeyboardHost` casts the return of `onCreateInputView` to `GardaZoView`, which will no longer hold. It should pass the view to `setInputView` and take `service.keyboardView` afterwards.

Tests should pin down several things. The returned view must be the `ConstraintLayout` and not the keys. `keyboardView` must still get the key listener. Each button must trigger its action. Closing either panel must restore the keys and clear the button selection. The kaomoji and text-art buttons must set the kaomoji keyboard for the current language. Finally, the existing key-handling tests must still pass through the new harness path.